In the consulting and complaints list, the nested list of complaint records shows dividers that get thicker as you scroll, or after the data refreshes. Each row should always show a single 1 dp divider between its child items, however often it is rebound.

In the bind logic of ConsultingComplaintsAdapter, each time a row binds, it builds a new GridLinearDividerDecoration with a 1 dp divider height and adds it to itemComplaintRecordRecycler. The row views are recycled, so the same nested RecyclerView gets bound again and again. Each bind adds one more decoration on top of the earlier ones, so the offsets and drawn dividers pile up. That is why the spacing grows.

One option is to create the decoration once, when the view holder is built, and skip adding it at bind time. But the decoration takes the layoutManager that this bind code creates, so moving it means reworking more of the setup. The simpler fix is to remove every existing decoration from itemComplaintRecordRecycler before adding the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). That leaves exactly one decoration, even if several built up earlier. The catch is that it also removes any decoration added somewhere else. That probably doesn't happen here, but it still needs a look. A test should rebind the same holder several times and check that the decoration count stays at one.